The push test for the Discover tab covers silent pushes that insert, remove or refresh a section. It does not cover a push that carries no data. Such a push should leave the tab as it is and not crash it. That case needs to be pinned down so a regression in push handling gets caught.

PushTest already sends three silent pushes through the messaging service and checks the Discover tab after each one. The last is a push with refreshDiscoverSectionId 5, after which "Free cake with lunch" shows and "Free coffee with breakfast" does not. Nothing checks what happens when a message arrives with an empty data map. The service probably looks up keys in that map, so an empty payload is the edge case where it could throw or wrongly clear sections. I'll probably confirm how the service treats it.

I'll extend the existing test rather than write a new one, because it already has the tab in a known state. Right after the refresh, I call service.onMessageReceived directly with a RemoteMessage built from Map.of(). I call it directly rather than through the push helper because that helper takes a JSON string. Then I settle the app, since any reaction could be asynchronous, and assert that "Free cake with lunch" is still shown. I'll also update the class comment to say that a push without data changes nothing.